Now that the compile SDK's findViewById is generic, the explicit casts on its results in the left menu header and the other custom views are redundant and produce lint warnings. We want these lookups cast-free so the code stays clean and warning-free.

In LeftMenuHeader's constructor, after inflating the header layout, I look up the user photo section, the name view and the location view. Each result is cast explicitly to UserPhotoSection or TextView. Once findViewById is declared as a generic method returning T extends View, the compiler infers T from the field it assigns to, so those casts do nothing and lint flags them as redundant. The rootView lookup already has no cast, which I leave as it is.

I drop the casts rather than suppress the warning, because inference gives the same types. The runtime behaviour should not change: a mismatched view type still throws a ClassCastException, and a missing id still yields null. This has to happen across the project the same way, in the list items, fragments and custom views, so the cleanup is consistent. A compile and lint pass with no redundant-cast warnings is the check. A cast stays only where no target type exists, such as an inline findViewById(...).setText(...) call.